The favourite-button click handler in the notification subject list reads two view tags into vague names. The temporary `tag0`/`tag1` variables and the generic `ids` hide what is passed to `likeSubject`. The handler should name the second value as the subject name, matching the other search and list screens, so readers can follow the favourite call without guessing.

Right now `onClick` in `BaseNotificationSubjectListActivity` reads `R.id.tag_first` and `R.id.tag_second` into `Object` temporaries. It then casts them to `String` as `subject_id` and `ids`, and passes both to `AddOrRemoveCaseFavourite.likeSubject` when the clicked view is `img_love`. The name `ids` suggests a list of identifiers. The sibling handlers I'm updating now call the second argument the subject name, so the second tag is probably the subject's name. I still need to check that against the adapter that sets the tags.

The fix is purely a rename. I'll cast `getTag` directly to `String` into `subject_id` and `subject_name`, the same way the search screens do, rather than keeping the `Object` intermediates. Behaviour doesn't change. A non-String tag still throws `ClassCastException` on the cast, and clicks from other views are still ignored. No new test is needed beyond confirming that tapping the favourite icon still sends the same id and name to `likeSubject`.